The circle list observable assumes both server calls always return a bean. Some of the calls feeding it, probably ones written in Java, can return null. A null should give the same empty result that a thrown exception already gives, so the zipped pair of recent and joined circles is still emitted.

Today getCircleCombineList takes latestCall and joinCall typed as returning a non-null CartoonServerBean. Each call is wrapped in try/catch, and an exception becomes an empty bean. The comment says this keeps errors away from onError so that zip still emits a pair. A null result is not covered, though. Either the caller cannot pass a nullable-returning lambda, or a platform-typed null slips through and fails further down inside the emitter. I want null handled like a failure.

I will make both parameter types nullable-returning and fall back with an elvis to a fresh CartoonServerBean of the matching type. That way the later code still gets a non-null bean. This is better than forcing every caller to guard against null, because the function already owns the "empty on failure" policy. Callers may need a look, as their lambda types now widen. A test should feed a null from each call and check that one pair is still emitted, as it is when a call throws.